Code in the theme context and PDF style packages has moved from the old ElementStyle, ElementStyle2 and StyleProperty-as-key types to Style, StyleType and PropertyType. These callers still use the member names they always used: property values, children and merged CSS by their old names, plus a numbering helper from a style. Style only answers to its own names, so they no longer compile. Style should accept those calls and behave exactly as its own methods do. It should also work with the renamed standard-font class, so the build goes green without rewriting every caller.

Today Style exposes its members under one set of names: getTagName, getValue, getValueOrDefault, getIntValue, getColor, getValueOrInherit, setValue, putProperty, addSubstyle, getSubstyle, getSubstyles, getSubstyleContent, getInheritedCss, removeRedundant and getType. It checks the font family with StandardType1FontType.include on the resolved FONT_FAMILY. The migrated callers expect other names. HeadingNumbering now takes a Style and calls getPropertyValue(PropertyType.NUMBERING_FORMAT). NumberedListStyler calls addProperty with a StyleProperty built from a PropertyType. The new DerivedStyle copies a style through getChildren and addChild. The font class is now AdobeStandardFont, so the old import breaks too.

I could rename every call site to Style's names, but the callers are spread over several packages and more files depend on them. A thin set of final delegating methods in Style is the smallest change. Each alias except isStandardFontFamily forwards to one existing member with no logic of its own, so behaviour cannot drift between the two names. Several aliases map onto the same target: getSubstyleByType and getChildByType both go to getSubstyle(StyleType), and withParent, getChildCss(Style) and toMergedCss all go to getInheritedCss. The helper accessor has to name com.zensario.theme.context.HeadingNumbering in full, because this file already imports the numbering-package HeadingNumbering.

There are a few edge cases. getChildCss is overloaded on StyleType and on Style, so a caller passing a literal null would be ambiguous. I expect no one does that, but it is worth a check. isStandardFontFamily uses the raw getValue and AdobeStandardFont.isStandardName. usesIncludedFont uses the resolved value and include. So the two can disagree when the family is only inherited. That is what the callers asked for, but I need to confirm that AdobeStandardFont really provides both include and isStandardName with the meanings I assume. getSelector stays non-final while the rest are final, which leaves it open to overriding like getTagName.

The remaining callers in the not-yet-migrated files still need a look to make sure every name they use is covered. Tests should pin down that each alias returns the same result as its target on one sample style: value lookup with and without a default, numeric and colour reads, the three CSS-with-parent forms, and child add and lookup by name and by type. Two further checks: getHelper should produce a numbering helper that reads NUMBERING_FORMAT and LIST_STYLE_TYPE from the style, and isStandardFontFamily should give the expected answer for a standard and a non-standard family set directly on the style.